The Selva Fen wheel screen cannot tell the rest of the main activity whether a spin is in progress, so nothing else can react while the wheel turns. Java code that talks to the main view model also has to go through generated getters for the sound manager, the ad event source and the maintenance state. The spin state should be shared, and these members should be reachable as plain fields.

Right now the view model shares screen state through MutableState holders such as selectedReward and serverSettings, and through LiveData. Nothing records whether the Selva Fen wheel is spinning. soundManager and adEventSource are ordinary Kotlin properties, so Java sees only getters, while fcmHelper and adHelper already carry @JvmField. Maintenance is exposed as maintenanceLiveData, typed as plain LiveData<Boolean> and built from maintenanceFlow.asLiveData(). I will add a MutableLiveData that starts at false, exposed as a field. The wheel screen sets it to true when a spin starts and back to false when it ends. I am choosing LiveData over another MutableState so that Java or lifecycle-aware observers can watch it the same way they watch the other LiveData here.

For maintenance I plan to rename the member to maintenance, make it a field, and narrow its type to CoroutineLiveData by casting the result of asLiveData(). That type is not guaranteed by the public signature, and CoroutineLiveData's visibility in androidx lifecycle still needs a look. If the class is not accessible, or the runtime type differs, this fails at compile time or at construction. Every caller of maintenanceLiveData or getMaintenanceLiveData must move to the new field. The same goes for Java callers of getSoundManager and getAdEventSource. A test should check that isSpinning starts false and follows what the screen posts. It should also check that maintenance still emits the flow's values.